In the privacy settings, rows in the restricted-accounts list can only be removed with their button. Tapping the row itself does nothing. Tapping a restricted account's row should open that user's profile, the same way the blocked-accounts list should, so people can check who they listed.

The fragment builds a LinearLayoutManager list backed by a PagingDelegationAdapter. That adapter holds an AlbevikItemDelegate, which binds only the accept button, to onRemove. No listener sits on the row's itemView, so a tap on the row is ignored. The fragment already imports ToProfile and ProfileDirections, and it handles ToProfile further down, probably by navigating to the other user's profile. So all I need to do is trigger that action with the row's uuid. I'll make the delegate expose a mutable onOpen that defaults to a no-op and bind it to itemView. I'll also make the adapter's delegate public so the fragment can set onOpen after construction, instead of widening the constructor. The fragment then calls viewModel.OpenProfile(user.uuid) inside launchSafe, which should emit ToProfile. The blacklist screen needs the same wiring.

A test should open each list from the privacy screen, tap the single row, and assert that the destination is profileOtherFragment with the right id argument.